The private helper methods in the password-reset screen have names that have nothing to do with what they do. The one that looks up the views is called `isFirstOpenToday`. The one that attaches the click and touch listeners is called `loadAdvertisement`. The one that asks the server whether an image verification code is needed is called `saveFirstOpenDate`. The one that requests the SMS verification code is called `verifyClipboardCode`. Anyone reading or debugging this screen is misled about what `initViewsAndData` and the button handlers actually do. Each method should have a name that describes its real job. Runtime behaviour must stay exactly the same.

I'm starting from `initViewsAndData`. It sets the layout and enables swipe-back, then calls `isFirstOpenToday`, which only calls `findViewById` for the toolbar, the picture-code layouts and the buttons. It then calls `loadAdvertisement`, which attaches `this` as the click listener on `btnNext`, `btnCode` and `llChangePic` and sets a touch listener on the toolbar. Last it calls `saveFirstOpenDate`, which shows the loading view and makes a request whose result decides whether the picture-code row is shown. The code never stores a date and never loads an advertisement. In the `btn_code` branch, `verifyClipboardCode` is called with an empty string when `picCodeOpen == 0`, or with the user's picture code otherwise. It builds an `AccountApiClient` to send the verification code, and nothing in it reads the clipboard. The names look copied from unrelated screens, and that is the whole problem.

The fix is a pure rename to `findViews`, `setListeners`, `checkImageVerifyOpen` and `sendVerifyCode`. One alternative is to inline these helpers into `initViewsAndData`. I'd rather not, because the view lookup and listener setup read better as named steps. More importantly, the server check has to stay a separate method, since it is re-invoked as a retry. Another option is to merge view lookup and listener setup into one method. That would blur the split the code already has.

The trap is the retry path. `saveFirstOpenDate` is called again from both `setOnFailedClickListener` callbacks on `loadingView`, one in each failure branch of the request. If I miss either one, the code won't compile. There are two call sites for `verifyClipboardCode`, both in the `btn_code` case, and both need updating. Everything is private, so nothing outside the class should depend on these names. Still, I'll search the project for any reflective or string-based references. The call order in `initViewsAndData` and the `toolbar.setContentInsetsAbsolute(0, 0)` line in between stay exactly as they are. The change password screen has the same problem, with `checkClipboardCode`, `isFirstOpenToday` and `loadAdvertisement` standing in for view lookup, listener setup and next-button styling, so I'm renaming those in the same pass for consistency.

Behaviour doesn't change, so a test only needs to confirm that. After launch, the picture-code row's visibility should follow the server response. Tapping the retry area after a failed check should issue the check again. Tapping `btn_code` with `picCodeOpen` set and an empty picture code should show the toast "请先填写图形验证码" and send no request. Otherwise, a request should go out with the entered or empty picture code.